After a VIP purchase succeeds, the operation report says nothing useful about what the user was watching. Its video id carries the login token and its operation type carries a status code. It should carry the id and type of the media currently playing. This callback also has to line up with the renamed application accessors, API calls and error callback now used across the project.

Today the success path of VipPurchaseCallback sends two fire-and-forget reports, then calls finish(). The first sends activity.fromCode through reportVipSource. The second builds a map in which "videoId" is MyApplication.token and "opeartionType" is MyApplication.statusCode. Neither value describes the media, so the server is told the wrong thing. I want "videoId" to come from MyApplication.playingMediaId and "opeartionType" from MyApplication.playingMediaType. "resourcesType" stays 6, "userId" keeps reading the user stored just before, and the misspelled "opeartionType" key stays because it is what the server reads. The local names orderId and opt can stay for now, even though they are misleading.

The rest is the rename that other files already follow. The accessor becomes getAppUserId(), the endpoints become addGoPayType and addOperation, and ApiCallback's failure hook is onError, as in MyUploadResourcesFragment. Unless this override is renamed, the class probably no longer compiles against the interface. Both reports still pass null callbacks, and the failure path stays empty, so the page stays open on error. A test should pin down the body of the second request: the videoId and type match the playing media, resourcesType is 6, userId is the freshly stored user, and the activity finishes after a successful response but not after an error.